When the import screen is closed without a result, for example by backing out, the items that were being imported stay stuck in the importing state. The action button can also stay disabled, so the user cannot start the import again. Leaving the import screen should make the import available again. Separately, progress should not fail when the total size is zero.

The progress calculation divides `sum * 100L` by `this.totalSize` without a guard, so a zero total throws an arithmetic exception. I make it report 0 in that case. In `onActivityResult`, the existing branch re-enables `actionButton` and calls `refreshActionButton` when `sessionState != 0`. Nothing handles request code 1000, which is probably the import screen. So items set to `importState` 2 while that screen is open never go back, and the button probably stays disabled.

I add a branch for request code 1000 that runs whatever the result code is. It moves every item in state 2 back to state 1, calls `notifyDataSetChanged` on the adapter, and re-enables and refreshes the button under the same `sessionState` condition as the existing branch. I leave items in other states alone. Handling the request code rather than only RESULT_CANCELED also covers returns that carry no data. The test clicks the button, answers the started activity with RESULT_CANCELED, and asserts that the button is enabled and that no item is left in state 2.